Each fragment traces its lifecycle through a trace manager it inherits, and the fragments disagree on how: some use one manager type and some another, and detach is started through differently named calls such as beginDetach or onDetachTrace. Traces should be uniform. Every fragment should own the tracer for its callbacks, and each callback should be recorded under a plain, consistent section label such as "Fragment:onDetach". Transition refs should still pass down from parent fragments as they do now.

Today onDetach calls this.fragmentCallbacksTraceManager.beginDetach() and gets a CallbackTrace, which it closes on both the normal and the throwing path. The onAttach code that inherits the transition ref reads the same field as a FragmentCallbacksTraceManager. The field is probably declared on TracedFragmentBase. The other fragments reach the same concept through FragmentTraceManager and through beginDetach, beginResume or onDetachTrace, so section names and types drift from class to class.

I'll give this fragment its own private final fragmentCallbacksTraceManager, a FragmentTracer constructed with this. The existing call sites keep compiling by name. I still need to check whether the base class keeps its own field, because mine would shadow it and anything in the base would keep tracing through the old one. I'll replace the dedicated detach method with the generic beginSection("Fragment:onDetach") rather than adding one more per-callback method. That matches how the sibling fragments label onDetach and onResume. The local in the parent-ref block also becomes FragmentTracer.

The new tracer's transitionRef is probably not typed as TransitionRef, so getTransitionRef needs an explicit cast. A null ref still comes back as null, but a value of another type would fail at runtime. setTransitionRef is only fed the parent's getTransitionRef(), so that should hold. The field is built at construction, so it exists before onAttach. A test should confirm that onDetach records a section named "Fragment:onDetach" and closes it even when super_onDetach throws. It should also check that getTransitionRef returns the parent's ref when none was set, and that an existing ref is not overwritten.